Signing in from the coupon chooser, the nearby map, settings or order screens should open the app's single account login screen, which now lives with the account module. Today, logging in from such a flow always drops the user on the home screen. Sign-in should instead resume what the user was doing.

In this view, tapping the coupon chooser while `UserStatusManager.getToken()` is empty fires a plain Intent at the old `activity.Login` class and returns. I am moving every caller to `module.account.LoginActivity`. Here that means swapping the import and the Intent target. The token check, the early return and the `isSingle` branch stay as they are. I am not switching this caller to `LoginActivity.start` with a Runnable to reopen the chooser. The view never had a continuation, so I keep the fix narrow.

With a bare Intent, `LoginCallback` should find `pendingAfterLogin` empty and fall back to `EDJApp.startHomeActivity`, the same behaviour as before. One thing needs a look: whether a Runnable left over from an abandoned earlier login could still be pending and run here instead. A test should tap the chooser while logged out, confirm that `LoginActivity` opens, and confirm that a successful login still goes home.